The movie-row view holders in the playback gate adapter are inner classes, so they can only exist tied to the enclosing adapter instance implicitly. That makes them awkward to construct and reason about. The rows should instead receive the adapter they report to explicitly, while the ad listeners still reach the list through the same `gate` and `this$0` fields.

Right now `PlaybackGateClick` and its subclass `Click` are non-static inner classes. Both `gate` and `this$0` are initialised from `PlaybackGate.this`, and `onCreateViewHolder` builds a `Click` through the implicit outer reference. Every holder therefore carries a hidden pointer to the adapter. Outside the adapter, nothing can build one without an adapter instance to qualify the `new`.

I'll make both classes static nested classes and pass the adapter in as the first constructor argument. `PlaybackGateClick` assigns it to both `gate` and `this$0` in one chained assignment, so the fields stay final and keep their names and meaning. Any listener code reading `holder.gate` or `holder.this$0` is unaffected. I'm keeping `this$0` as an explicit public field rather than dropping it, because other code probably reads it by that name; I still need to search for uses. `Click` just forwards both arguments. `onCreateViewHolder` passes `this`.

A test should create a holder through `onCreateViewHolder` and check that both `gate` and `this$0` are the same adapter instance.